When a tapped tag carries a lot whose first letter is lower case, or an SDM URL whose counter field holds a character that is not hexadecimal, the app should open the counterfeit screen, as it already does for a copied URL, SDM turned off, a missing NDEF message, or a chip that is no NTAG DNA. Today these malformed tags are probably not classified that way: they may be accepted or may fail some other way. Any tag that does not match the expected format has to be refused, so that users never see a genuine result for it.

The counterfeit test in TagTapTest loops over taps that must each end in CounterfeitActivity. It covers a URL copied onto another chip, a chip with SDM off, a tag with no NDEF message, and a chip that answers like something other than an NTAG DNA. Two malformed inputs are missing from that list: a lot whose first letter is lower case, and a counter that does not parse as hex. My guess is that the verification path either parses the counter in a way that throws on a bad digit or checks the lot loosely enough that "aBC123" passes. I still need to look at how the URL is parsed, then tighten it so both cases lead to a clean counterfeit result and never to an exception or a genuine result.

For the test I build the lower-case case directly from an NtagDnaChip with lot "aBC123" and its own UID. For the counter, I take a valid tap, read the URI payload as UTF-8, replace the character at index 50 with "G", and wrap the result in a new NdefMessage with a well-known URI record on the same tag. Per the comment, that position turns the counter pair into "G0". Editing a real URL is better than writing one by hand, because every other part of the URL stays well formed and only the counter is wrong. The index depends on the URL layout, so if that layout changes this test must change with it.

Both taps go into the same loop, so each one must reach CounterfeitActivity from the auth page. The test cannot pass if a bad counter crashes the app or if the lower-case lot slips through as genuine.